The custom dialogs pass a bare literal 0 as the window background colour. That value means "fully transparent", but nothing in the call says so. Readers should see at once that these dialog windows are meant to have a transparent background.

In onCreateView, LocationDialog calls ViewUtils.setWindowBackground(0, getDialog().getWindow()) and then sets the dialog to ignore back presses and outside touches. As a colour int, 0 is fully transparent. Color.TRANSPARENT has the same value, so switching to the named constant changes nothing at runtime, whatever setWindowBackground does with its argument. It only makes the call say what it means. A bare 0 could easily be misread as "no background", a resource id, or a flag.

I'm not adding a new helper or a dedicated method. Passing android.graphics.Color.TRANSPARENT keeps the setWindowBackground signature as it is, and the only other edit is the import. The same literal appears in RewardsDialog, VerificationCompleteDialog, OfferDialog, ShareRewardsDialog, CoinBundleDialog and twice in AdsCoinDialog, so I'll update all of them to match. Behaviour stays identical, so no new test is needed. At most, a check that the dialog window background is still transparent would confirm it.